The account-and-month picker behind StockOrderPanel2 still treats its account entries as the old order-limit record, imported from one package. Sibling pickers and forms type the same entries through differently named packages. The code should refer to a single, consistent account/fund-order record type with its period items, imported from the shared codec package. That way the pickers agree on what they read, and the record type can change in one place without the screens drifting apart.

Right now AccountPickerCallback walks AppState's secondaryConnector.items. It casts each element to OrderLimit and offers only entries in category 3 with status 1 or 2. Once an account is selected, it reads that account's items list into a MonthAdapter3. It restores the panel's earlier month only when target.orderInfo is the very same object, compared by identity, as the chosen candidate. The OrderLimit and PeriodItem imports come from app.codec, while related screens import the same concepts from app.trade, codec, or a Codec package under the screen tree. The real record type is moving to app.codec.FundOrder, alongside PeriodItem, so every consumer can name one class.

My plan is a type retarget only. Each OrderLimit cast becomes FundOrder, and the imports are swapped. The filtering rules, the identity comparison with target.orderInfo, and the fallback to month 0 stay the same. I am not widening this to other refactors. The cast only holds if secondaryConnector.items really contains FundOrder instances and if FundOrder still exposes category, status and items. Target.orderInfo must also be FundOrder-compatible, or the == comparison will not compile. So I still need to check AppState and StockOrderPanel2. The sibling screens (DialogPageListener, ListPickerListener, PickerListener, ModifyForm) are switching together. A test should confirm that the filtering gives the same candidate list, and that the saved month is kept only for the same account.